The reflective field helper in HomeDialTest only reads instance fields and throws a checked exception. Tests now need to read a screen's static state, such as Message's isGettingData, often inside waitFor lambdas, where a checked exception does not compile. The helper should handle both cases.

Right now field(target, name) calls target.getClass().getDeclaredField(name) and declares throws Exception. If I pass Message.class to read a static field, getClass() gives java.lang.Class, so the lookup fails. The declared Exception also rules it out inside the Supplier-style lambdas that waitFor takes. MessageJobTest wants to wait until Message's static isGettingData returns to -1, so both problems block it. Adding a second helper just for statics would duplicate the reflection, so I'll let the one helper accept either an object or a Class. When the target is a Class, I look up the field on that class and call get with null. Otherwise the behaviour stays as it is now.

Reflection failures get wrapped in an AssertionError. A wrong field name then shows up as a test failure with the cause attached, not something every caller has to declare. The throws clause goes away, so existing callers that catch or declare Exception still compile. One edge case to keep in mind: a static field read through an instance works as before, because get ignores the target for statics. A test should check that reading Message.class's isGettingData works from within waitFor.